When the watch reconnects to the phone, every screen that listens for the "peer connected" event should hear about it. Today, if one screen stops listening while it handles that event (a screen that is closing, for example), another screen registered for the same event can miss it, or dispatch can fail outright. Those screens then never learn that the phone is back, and their state stays stale. Each registered screen should get the notification exactly once, in the order it registered, even when an earlier one unregisters itself during the callback.

Local events such as NotificationPeerConnected go through the singleton LocalNotificationManager. WatchDataLayerListenerService.onPeerConnected ends up broadcasting to every NotificationInterface registered for that type. A listener may call unregisterMeToLocalNotification on itself from inside notificationReceived. That is a reasonable thing for a screen that is going away to do. The manager probably loops straight over its live listener collection while calling each listener. If so, removing an entry mid-loop either throws a ConcurrentModificationException or shifts the next listener into the slot just visited, so that listener is skipped. That matches the symptom.

The fix I prefer is to make dispatch iterate over a snapshot of the listeners for that type, taken before any callback runs. That snapshot also needs a lock if registration can happen off the main thread. Switching the storage to a copy-on-write list would also work, but it changes the collection type that every register and unregister path uses. Deferring removals until dispatch ends would add bookkeeping for a rare case. A snapshot keeps the change inside the broadcast routine. Its only side effect is that a listener removed by another listener during the same dispatch still gets that one call, and I'm fine with that. Registration order has to survive, so the snapshot must be a copy of the ordered list, not a set.

Dispatch probably gets posted to the main looper rather than running inline in the service callback, so the test has to account for that.

The test registers two listeners for NotificationPeerConnected. The first records "leaving" and unregisters itself, and the second records "staying". The test creates the service with Robolectric, calls onPeerConnected(null), and idles the main looper. It then asserts the recorded order is exactly "leaving", "staying". That pins both delivery to the second listener and the ordering. Since the manager is a process-wide singleton, the test unregisters "staying" afterwards so later tests don't inherit it.